The salary staff-lists fragment no longer fits the rest of the app. It still expects the old staff-lists response type from the `core` package and calls message and error helpers that the shared base classes in `app.core` probably no longer provide. The screen should load, show and report errors for the client's staff lists using the current shared types and base-class facilities, so the salary module builds and behaves as before.

Today `SalaryListOfStaffListsFragment` imports `core.StaffListsBean`. It uses that type in three places: `setStaffLists`, the `NetworkCallback` passed to `BankRepository.loadStaffLists`, and `onSuccess`. The staff-lists response now lives in `app.core` as a plain list holder exposing `getLists()`, which is probably what the repository returns. I will retype all three to that class. `setStaffLists` only calls `getLists().size()`, so its logic stays the same. In the failure branch, the fragment calls a bare `showMessage` when the error message equals "22" and `reportNetworkError` otherwise. Neither call fits the base classes any more. The timeout text goes through the activity instead, as `getBaseActivity().showMessage(text, null)`, where the null second argument means no callback. Other errors go to the fragment's `showError(e)`. I could add thin wrappers with the old names to `BaseFragment`, but routing through the existing facilities keeps the base class small.

Leave alone: the `isAdded()` guard, `setLoadingState`, and the `showErrorMessage` call that runs before the code check. A test should pin down that a successful response with an empty list switches to the message view. It should also check that error code "22" shows the timeout message through the activity, and that any other exception reaches `showError`. Other callers of `setStaffLists` still need a look to confirm they pass the new type.